When the custom tag editor dialog is saved, the tag it sends is wrapped in angle brackets. If the edited text already ends with '>', the result has a doubled closing bracket and produces malformed markup. Separately, after one key press is swallowed in the editor, later key presses can stay swallowed too, so they do not reach the field. Both should behave normally: one closing bracket, and each key judged on its own.

The save listener takes editor.getEditedTag(), puts '<' before it and '>' after it, URL-encodes the result with the command's charset, and broadcasts it as a TextEvent with id 82. It never checks whether the user's text already ends in '>', and if users type or paste the closing bracket themselves, the output becomes "...>>". I'll strip a single trailing '>' before wrapping. I'll guard with a length check so an empty tag still works. I'm deliberately not trimming all trailing brackets or leading '<', because that would change content a user may have meant. A test should check that "b" and "b>" both give "<b>" and that an empty tag doesn't throw.

keyPressed calls check(e), which probably sets bConsume. Since nothing resets the flag, a consume decision from one key likely carries over to the next. Setting bConsume to false at the start of keyPressed makes each key start fresh. I still need to look at how keyTyped and keyReleased use the flag.